The shopping cart screen can crash or misbehave when a user taps "manage" or the select-all icon before the cart list has been set up. Also, when the screen becomes visible again or the cart is reloaded after an action, the old items are cleared from the data but the list still shows them. The cart should ignore these taps until it is ready and should refresh its display correctly.

`onChange` and `onClickSelectAll` both use `adapter` without checking it. Until the first network load creates it, `adapter` is null, so an early tap on manage or select-all probably hits a null pointer. In select-all there is a second risk: the comment says `onBindView` sets the `mIconSelectAll` tag, and unboxing an unset tag throws. The cleanest guard is to return early in both handlers when `adapter` is null. That treats "no adapter yet" as "nothing to act on", which fits what the user sees at that moment. I'd rather do that than build an empty adapter ahead of time or default the tag, because both of those would spread extra state around.

In `onSupportVisible` and in the reload callback further down, `adapter.getData().clear()` empties the backing list but never notifies the RecyclerView. It keeps stale rows, or positions that no longer match, until `getNetData` returns. Calling `notifyDataSetChanged` right after each clear keeps the view consistent. A test should tap both buttons before the data loads and expect no crash. It should also check that the list is empty between the clear and the reload.